Activity request codes are scattered as bare integer literals across the check-in, tip, with-friends and venue-list share screens. Examples are 5005 for sync settings, 7002 for the friend picker, and 2001/2002/2003 for image picking. Each screen has to repeat the same number at the launch site and again in onActivityResult, and comments have to explain what each number means. The goal is one shared, named definition for each request code so the screens cannot drift apart. Behaviour should stay exactly as it is today.

In VenueListShareActivity, the sync setting button and the expired-account view's OnOutDateViewClick both launch with the literal 5005. The first opens SyncActivity and the second opens SyncSettingActivity. onActivityResult then checks requestCode == 5005 under RESULT_OK and calls doUpdateSyncList(true). The same literal appears in WriteTipActivity, CheckInActivity and WithActivity, alongside 7002 and 2001–2003. Nothing ties these numbers together except comments like "Request code 5005 is shared with the expired-account view." If one site mistypes a number, the result silently never refreshes.

I'm adding a shared constants holder, RequestCodeId, in the constant package next to DialogId. It will hold SYNC_SETTING, ADD_WITHS, PICK_IMAGE_FROM_GALLERY, PICK_IMAGE_FROM_CAMERA and PICK_IMAGE_FROM_JP_CAMERA. The values must equal the current literals. The image codes are probably also produced by ActivityUtil's pick helpers and consumed by PickImageResultTask, so those still need a look to confirm they use the same numbers. I could have used per-activity private constants, but the codes are the same across screens, and a per-activity copy would repeat the duplication. In this file both launch sites and the onActivityResult comparison must switch together. The comments that still say "5005" can stay as-is for now.

Because this is a pure rename, the test is behavioural. Returning RESULT_OK with the sync setting code from either launch path should call doUpdateSyncList(true). Any other code or result should leave the buttons untouched. Comparing RequestCodeId values against the old numbers would pin the mapping.